The network tests repeat the same wire-level steps over and over. Each time the local player moves, the test presses through the move and then separately checks that a MOVE message with the right from and to cells reaches the peer. Each time the peer moves, it writes the MOVE message by hand and waits for the board to update. This repetition makes the host and client scenarios long and easy to get subtly wrong when a check is left out. The wanted outcome is that each move in a test reads as one step, with unchanged behaviour and unchanged coverage.

Right now NetworkTest has a helper, playerMoves(from, to), that only drives the UI: it moves the cursor to the source cell, presses FIRE, moves to the target and presses FIRE again. Every call site then reads a byte and two ints from the peer's DataInputStream and asserts they are Network.MOVE, from and to. The other direction has no helper at all. The test writes Network.MOVE and the two ints to the DataOutputStream, flushes, and calls waitForCell(to, 1). The same shape shows up in the host test, the reconnect-to-PEER2 test and the client-side test, sometimes several times in one test.

The problem is not a bug in the game. It is that every move takes four or five lines of protocol detail, and the order and the flush have to be right in every copy. Since a move is always followed by the same wire checks, I want the helper itself to own those checks. So I plan to replace playerMoves with one helper that takes the input stream and asserts the three fields after the presses, and to add a matching helper that takes the output stream, writes and flushes the move, and then waits until cell `to` holds 1. I give them names that say what each one checks, the move as sent and the move as shown, with a short comment on each.

I could keep playerMoves as it is and add a separate assert-move helper. But then callers could still press without checking, and every call site would stay two lines. Folding the check in fits better, because every existing caller already does it right after. One thing to watch: in the PEER2 test there is a sleep and a "no computer move" assertion between the player's move and the peer's reply. The new helpers keep those as two separate calls, so that check still sits between them.

An edge case is the peer helper's wait. It is always waitForCell(to, 1), the same value every current call site uses, including the client test where the peer moves 0 to 1. Nothing changes there. The host-wins step still calls setBoard first and then the sent-move helper. The screen waits after it are left as they are. The RESTART writes in the client test are not moves, so they stay inline.

The tests should still pin down exactly what they did before. The peer must read the MOVE tag and then the from and to ints in that order, and a move written by the peer must show up on the board. The other assertions in each test stay as they are. Only the move exchanges are folded into the helpers, and running the suite should confirm nothing changed.